In the one-way car job test, the expected pickup time comes from a shared helper, HkSteps.dateTime(2, "10:30:00"). So the assertion depends on the helper's format and is hard to read. It should state plainly what the form shows: the date two days from today followed by 10:30:00.

OneWayCarJobTest runs the host and collects the form's visible texts with Host.texts(form). It checks that these texts include the two addresses, the pickup time, the port and the price. The time currently comes from HkSteps.dateTime(2, "10:30:00"). That helper probably builds the same string, but the test then hides the format it claims to check. If the helper changes for another test, this assertion would quietly follow it. Writing LocalDate.now().plusDays(2) + " 10:30:00" inline makes the expected "yyyy-MM-dd HH:mm:ss" shape explicit, because LocalDate's toString gives ISO year-month-day.

The edge is midnight. If the day rolls over between the fixture's date and the assertion, the two differ. The helper would likely have had the same risk, so inlining adds nothing new. I need to import java.time.LocalDate. Whether HkSteps still has other callers needs a check before anyone touches it. The test should pin the exact displayed string, not just that some date is present.